The base activity's toast and status-bar helpers are being unified across the app, and this tag-picking screen for new discussion posts still uses the old names. Its toast field, its direct calls on that toast object, and its status-bar icon colour call no longer fit the shared base API. The screen should use the same toast and status-bar helpers as every other activity. Behaviour must stay as it is: the same validation messages appear when publishing without a tag or picking too many tags, and the status-bar icons still switch for the image preview.

Right now `setUpViewAndData` builds a `CommonToast` and stores it in the inherited `mBaseToast` field. The publish button's click handler calls `mBaseToast.show(...)` when `mChoseTagBeanList` is empty and `mCurTopicStr` is empty. `showChoseTagFull` shows the tag-limit message the same way. `showImg` calls `setStatusBarFontIconDark(false)` so the icons are light over the preview, and `onCancelBtnClick` calls `setStatusBarFontIconDark(true)` before the slide-out animation. The base activity is probably renaming these members, so this subclass has to follow or it stops compiling.

I'll assign the `CommonToast` to the renamed `toast` field, and swap the status-bar calls for `setStatusBarDark` with the same boolean arguments, so the light/dark pairing between `showImg` and `onCancelBtnClick` is kept. For the messages I'll call the base `showToast(String)` helper rather than `toast.show(...)` directly. Going through the helper means future changes to toast handling happen in one place. Other activities are making the same move and dropping their fail/success variants in favour of one call. This screen only ever used plain `show`, so nothing is lost here.

One ordering detail: the field is still assigned at the top of `setUpViewAndData`, before `initView` wires up the click listeners. `showToast` probably relies on that field, so it must be set before any listener can fire. Other users of the old names in this file still need a look before I finish. A manual or UI test should confirm three things: tapping publish with no tag and no preset topic shows the "at least one tag" message; going over the tag limit triggers `showChoseTagFull`'s message; and opening and cancelling an image preview turns the status-bar icons light and then dark again.